The click-debounce listener keeps the last clicked view's hash and the last accepted click time in shared static fields whose names suggest crypto timeout bookkeeping. That misleads anyone reading either class. The fields should be named for what they actually hold, and click behaviour must not change.

Today `ClickDelayListener` compares `boundView.hashCode()` against `CryptoUtils.sTimeoutAttempts`. On a mismatch it stores the new hash there, stamps `CryptoUtils.sTimeoutMillis` with the current time and invokes `clickAction`. On a match, only if strictly more than `delayMillis` has passed, it restamps the time and then runs the action. The logic is fine, but the names are wrong. One field holds a view hash, not an attempt count. The other holds the last accepted click time, not a timeout duration.

I'll rename them in `CryptoUtils` to `count` and `time` and update both branches here. The comparisons, the strict greater-than, and the order of the checks stay exactly as they are. I could instead move the state into the listener, but that would change behaviour. The comment says the state is deliberately shared across views, so a click on a different view always passes. Any other readers or writers of the old field names in the project still need a look, because they probably need the same rename to compile.

Tests should confirm nothing moved:
- a first click on a new view fires
- a repeat click within the delay, or at exactly the delay, is ignored
- a repeat click after the delay fires
- switching views resets the timer